The page fragment can crash with a null pointer when pen-stroke path animation code touches its path measure, destination path or animator queue before anything has created them. These should always be ready from construction, so that drawing and queuing stroke animations work whatever the order of calls.

Right now `mPathMeasure`, `mDst` and `animatorQueue` are declared without initializers. `pathList` just beside them is created inline. So those three are null until some other code assigns them. The comment on `animatorQueue` says animators play one at a time from the head, and the end listeners remove the head and start the next. If a listener fires, or a stroke is queued, before whatever setup assigns the queue, it dereferences null. The path measure and destination path used for the animated drawing have the same risk. I still need to check where they are assigned today. That setup probably runs only in some lifecycle paths.

I'll follow the `pathList` pattern and create all three at declaration. They are then non-null for the fragment's whole life, with no null guards spread across callers. Any existing assignment elsewhere still works; it just replaces the instance. If one runs mid-animation it could drop queued animators, so those spots need a look. A test should queue an animation and let its end listener run on a freshly constructed fragment with no prior setup, and expect no exception.